The mapping from an EXIF orientation value to the matrix that turns an image upright is written out separately in the camera's bitmap decode task and in the sticker editor. The two copies can drift apart. Both places should use one shared mapping and keep the same behavior.

Today `orientationMatrix` in `DecodeBitmapTask` reads the orientation with `ExifReader` and then switches on the raw values 2 through 8 to build the matrix. `StickerActivity` does the same thing with the named `ExifInterface` constants. The two copies are not written the same way. For value 4, the task rotates by 180 and then post-scales by (-1, 1), while the activity uses setScale(1, -1). Both are a vertical flip, so the results agree, but anyone comparing the copies has to work that out. I am moving the switch into a static method on `ExifReader`, which already deals with orientation, and calling it from both places.

The method must return a new `Matrix` on each call, because this task calls postScale on it for `mMirror` and later turns it back by captureOrientation. Values 1 and unknown values must still give the identity matrix. `StickerActivity` relies on that through its `isIdentity` check. The activity also needs to import `ExifReader`. Whether its `ExifInterface` import is still used needs a look. A test should check the matrix for every value from 1 to 8 and for an unknown value, and should include case 4 in particular.